CarListActivity, along with sibling screens such as LinkCarActivity, HelpActivity, ViewQuestionActivity and CarModelRequestActivity, refers to support-library and analytics classes through unclear short names. Examples are android.support.v7.a.b_2 as the base class, a_2 for the action bar, and com.d.a.c_2 for analytics calls. It also passes a bare 16 as a display option. Nobody can tell what these are without digging, and the screens are hard to build against the published libraries. I want these screens to use the ordinary, recognisable AppCompat action bar and Umeng analytics APIs, with no change in how they behave.

Today CarListActivity extends android.support.v7.a.b_2. In onCreate, once carListModel has at least one car, it gets the support action bar as an a_2. It turns on custom display, calls setDisplayOptions(16), and inflates subpage_actbar_view as the custom view using a_2.b_2 layout params with MATCH_PARENT sizes and Gravity.CENTER. In onPause and onResume it calls com.d.a.c_2.onPause and onResume with the activity. From how they are used, these names are the AppCompat activity, its ActionBar, ActionBar.LayoutParams and the Umeng MobclickAgent. The 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. Nothing in the source states that mapping, so the code is opaque and tied to class names that probably do not exist in the real artifacts.

I will switch to AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobclickAgent under their proper imports. I will replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM. This keeps every call identical, so behaviour should not move. Notably, setDisplayOptions still replaces the whole option set with only the custom flag, exactly as before. The same unclear names appear in LinkCarActivity, HelpActivity, ViewQuestionActivity, CarModelRequestActivity and probably other activities, so I will change them all together to keep the screens consistent. The build configuration still needs a look to confirm that the appcompat-v7 and Umeng analytics dependencies resolve to versions that provide AppCompatActivity and MobclickAgent.

To check it, the project has to compile with no remaining references to the old names. On a device, the car list with cars should still show the centred custom title bar. Analytics onPause and onResume should still fire for each of these screens.